The search list holders still extend the old `BaseGoodsHolder` and use the old adapter holder types, `BindModel` and `BindContext`, from the legacy packages. The adapter layer now lives in the brick `comm` package, with an item-binding annotation and an adapter-context type. `BuyTwoHolder` has to move over, keeping its model, modelType 2000 and view registration, so it keeps working with the new adapter framework.

Right now `BuyTwoHolder` is registered with `@BindModel(model = BuyListData::class, modelType = 2000, view = SearchAlbumView::class)`. It extends `BaseGoodsHolder` from the `lib.app.modules.search.holder` package and overrides `bindVM` with a `BindContext?` extra. The sibling holders are moving together: `BuyListHolder`, `ActivityImageTwoHolder`, `GoodsTwoHolder` and the Java `Old*` holders. Each now imports `BaseGoodsHolder` from `com.quanoto.modules.search.holder` and uses `BaseViewHolder`, `AdapterContext` and `ItemBinding` from `com.quanoto.modules.brick.adapter.comm`. If this holder stays on the old types, its override no longer matches the new base class, and it probably isn't picked up by whatever reads the new annotation.

The change is mechanical. I swap the imports, swap the annotation and keep the same model, modelType and view arguments, and change the `bindVM` parameter type to `AdapterContext?`. The body stays as it is. The `extra is HeaderCountProvider` check still decides headSize, and `HeaderCountProvider` keeps its old import. Whether the new `AdapterContext` implementations still provide `HeaderCountProvider` still needs a look, because otherwise headSize quietly becomes 0. `ExposureTracker` also keeps its `lib.app` import here, while the Java holders move to a new package. A test should check that BuyListData with modelType 2000 still resolves to this holder on a SearchAlbumView, and that the header offset is still applied.